The video player's end-of-playback notification code is hard to follow. In the activity, the variable called "duration" holds the current playback position and "position" holds the duration. The alarm observer calls its argument a trigger time even though it receives that playback position. There is also a leftover object construction that does nothing. The logic seems to work, but anyone reading it is misled. I want names that match what the values really are and the dead code gone, with no change in when or how notifications are scheduled.

In the activity, the playback queue's currentPosition goes into a local named duration and its duration goes into one named position. The 97% test compares them correctly, but the names are swapped. The comment also explains the ranges with the wrong names. AlarmScheduleObserver receives that "duration", which is really the current position, and calls it triggerTime. It passes the value on to ScheduledNotification and LocalNotificationScheduler.schedule. The random int is used as the id for the notification and the scheduler, so scheduleId and job do not describe it well. Both observers also build a HashMap that is thrown away, and they import it only for that.

I will fix this by renaming and by deleting dead code. I will not touch the arithmetic. In the activity, position will hold currentPosition and duration will hold duration, and the comment will be rewritten to match. The observer's parameter becomes position, the random id becomes requestCode, and the scheduler local becomes scheduler. I will drop the dead HashMap and its import in both observers. The ranges stay the same. With duration 100000, positions from 97001 to 99999 go to TitleChangeObserver, positions of 97000 or below go to AlarmScheduleObserver, and positions at or past the duration attach nothing. I still need to check whether schedule treats its last argument as an absolute trigger time. If it does, there is a separate bug that renaming will not fix.

A test should check each of those three ranges. It should also check that AlarmScheduleObserver writes a ScheduledNotification with id 9462, the given position, and the same request code that it passes to the scheduler.